The expand/collapse animation for the summary in the book list detail screen is written against an animation API whose classes and methods have unreadable one-letter names, such as n.b, a(...), e() and d(). No one can tell from the code what it does. Several other screens share the same problem. The code should use the readable NineOldAndroids animation API and keep exactly the same behaviour: the height animates from the current value to the target over 200 ms, and the arrow icon changes when the animation ends. This matters so the animation code can be maintained safely.

Right now the toggle method in BooklistDetailActivity builds an animator with n.b over an int array holding from and target. It attaches an n.g listener whose single method reads the value through e(), writes it into the summary view's layoutParams.height and sets the params back. A second listener, a_2.a_3, sets the arrow image in onAnimationEnd based on the Boolean tag on expandArrow. Then a(200L) and d() run. The call shapes correspond one-for-one to the NineOldAndroids ValueAnimator: ofInt, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, addListener with Animator.AnimatorListener, setDuration and start.

The overloaded a(...) is the trap. It means addUpdateListener, addListener or setDuration depending on the argument type, so I have to match each call by its argument. I keep the full four-method AnimatorListener instead of switching to AnimatorListenerAdapter. That keeps the structure identical, and only onAnimationEnd does any work. The tag is flipped before the animation starts and read at the end, and that ordering stays as it is. The import lines change to com.nineoldandroids.animation.Animator and ValueAnimator.

The same conversion has to happen in the other screens that use these classes. That includes AllWithDrawActivity, LiteratureClubAddManagerActivity with ObjectAnimator on scrollY, and WriteGuideActivity with AnimatorSet and a class-level listener. I should check that nothing in the project still imports the p1.i.a package. A test should pin down that toggling still animates the summary height between from and target over 200 ms, and that the arrow shows the up icon when expanded and the down icon otherwise once the animation ends.